The view binding classes (ActionItemBinding, SignSuccessDialogBinding, FragmentAboutBinding, ErrorViewBinding, RecommendIconBinding and others) look up their child views through an unclear helper, `r0.a_2.a`. Its name says nothing about what it does. The bindings should look up child views through the standard AndroidX view-binding lookup, so the code is readable and maintainable, with the same behaviour as today.

In ActionItemBinding's bind method, each child is found with `r0.a_2.a(rootView, id)`: btn_status, iv_icon, tv_message, tv_receive_tips and tv_title. The result is cast to TextView or ImageView, and a null result breaks out of the `missingId` block. The helper is called this way in every binding class except FragmentAboutBinding. FragmentAboutBinding even imports `r0.a_2` directly. Nobody reading it can tell that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job, so I'll use it rather than rename or wrap the existing helper. I'm assuming `a_2.a` behaves the same way. I'd like to confirm that before switching.

In this file I'll use the fully qualified name so the imports stay as they are. The ids, casts, null checks and `break missingId` flow all stay unchanged. The missing-id error path that follows is not touched. The same replacement has to happen in the other binding classes. The viewbinding dependency needs to be available to the module. Once nothing else uses `r0.a_2`, it may be removable, but that still needs a look. A test should inflate each layout and check that bind returns all the views. It should also check that a missing id still produces the same exception.